The parameters of `RechargeResultActivity.start` are named `pResult` and `rBean`, and those names say little about what they hold. Callers and readers should be able to see at a glance that they carry the recharge result code and the recharge result bean. Behaviour must not change.

Right now `start` takes `pResult` and `rBean` and passes them straight into the intent. `pResult` goes in under the "rechargeResult" key and `rBean` under `Constants.RECHARGE_RESULT_BEAN`, next to `rechargeBean`. The prefix letters are unclear and make the signature harder to read than the field `mRechargeResultBean` it feeds. I'll rename them to `result` and `rechargeResultBean` so they match the intent keys and the bean type. The same kind of cleanup is happening in HistoryRechargeFragment, where `cellSet` in `handleView` becomes `parentView`.

This is only a rename. The extra keys, their order and the argument positions all stay the same, so callers need no changes. `homeBean` still isn't put into the intent, and the existing comment already says so. There's nothing new to test. Code that already launches this screen and reads the "rechargeResult" and result-bean extras should keep working unchanged.